On the "my info" screen's post list, a failed load-more (an error result code or a network failure) leaves the list stuck in its loading state, so the user cannot retry. Separately, the no-data image stays visible after a refresh that returns posts. Both should reflect the real state.

In the load-more callback, a successful response passes the posts to setData. The error-code branch only shows ErrorPrompt, and onFailure only calls super.onFailure and shows a toast. Neither tells mAdapter that the load ended, so the footer probably keeps spinning, and the quick adapter probably won't trigger another load. I'll call mAdapter.loadMoreFail() in both paths before showing the message. That puts the footer in its failed state, which the user can tap to retry. I'm not calling loadMoreEnd, because a failure doesn't mean there is no more data.

In the refresh path, iv_noData is made VISIBLE when postList is null or empty, but nothing ever hides it again. So an empty result followed by a non-empty refresh leaves the placeholder over the list. I'll add an else that sets it to GONE. A test should check that a failed load-more leaves the adapter in the failed state and that a retry works. It should also check that refreshing from empty to non-empty hides the placeholder.